Comment and the other model classes carry public setters that nothing seems to call, making the objects look mutable and adding noise. Trim these unused mutators so the models expose only the accessors actually used, keeping the API smaller and clearer.

In Comment, sellerName, taste, cookService, date, content and praisePic each have a getter and a matching public setter. As far as I can tell, the setters exist only as boilerplate: the models are probably filled by something else, such as a constructor, reflection-based parsing or direct field access, and read through getters in the UI. The same pattern repeats across UserInfo, CookWeek, Order, Version, User, Vegetable, UserPhoto, Coupons and CookVegetableMap, so I am treating this as a sweep over the model classes rather than one class.

I drop only the setters and leave every getter, and anything at or after getPicBm, untouched. Some classes keep setters that are still used, so I go by actual use rather than removing them all. The main risk is JSON or ORM libraries that populate objects through setters. I still need to check how Comment and the others are deserialized before I remove anything. A compile of the whole project is the first check. After that, a test that parses a sample comment payload and confirms taste, date, content and praisePic are still filled should show that field population does not depend on the removed setters.